The face bean OPUCondensableDebarkO keeps its face position in a type with an unclear name, OPUHardyGallupKojahO. The position type used by the other face beans is FaceLocationBean. This bean should use that same type so position data is handled the same way everywhere. The bean must stay serializable when a location is set.

Today OPUCondensableDebarkO implements Serializable and stores its location as OPUHardyGallupKojahO, with a matching getter and setter. The class comment warns that when location is non-null, the location type must also be Serializable, or writing the bean throws NotSerializableException. FaceListBean already uses FaceLocationBean for its location, and FaceLocationBean implements Serializable. I will retype the field, the getter return and the setter parameter to FaceLocationBean, and change the class comment to name it. Both classes are in com.tm.mipei.bean.childbean, so no import is needed.

The getLocation/setLocation signatures change, so every caller that passes or reads OPUHardyGallupKojahO through this bean needs a look. The same goes for any JSON mapping that builds this bean. Whether the old type is still used anywhere also needs checking. A test should set a FaceLocationBean with left, top, width, height and rotation values. It should round-trip the bean through Java serialization and assert the values survive. It should also assert that a null location serializes without error.